Several Robolectric test classes run LiteApplication in one shared sandbox. Start-once state left by an earlier class, such as LeakCanary's installed watcher and the kept dependency graph, leaks into the next one, so the settings screen tests can fail depending on run order. Each class should start clean.

SettingsScreenTest currently starts the API server in @BeforeClass with ApiServer.startFromSetting() and does nothing else. When another class that also boots LiteApplication ran first in the same sandbox, its start-once state is still there. That means LeakCanaryInternals.installedRefWatcher is still set, and the DependencyHolder graph that TestGraphs installed is still kept. The application then probably skips or trips over its own initialisation. Resetting these inside each test class would copy the same two lines into every class, and the new CheckUpdateTest and StatusPlayerTest need the same reset. So I'm putting the reset plus the server start in one shared AppUnderTest.start() helper, and every class calls it from @BeforeClass.

The order matters. The watcher and graph have to be cleared before the server starts, so the application boots fresh. I'm also making collectTexts public so tests in other packages can reuse it to gather visible TextViews. What a test should pin down is that these classes pass in any order within the same run.